The controllers reach their content view in two different ways. In some places it is through getter-style calls such as getContentView() or getFrame(contentView), and in others through plain property access. This inconsistency makes the view-controller API feel like Java-style getters wrapped around Kotlin, and it hides where the content view is really coming from. The playground screen and the crypto stats screen should read the content view and its frame directly as Kotlin properties, and they should behave exactly as they do now: the same views added, the same layouts, and the same animation.

Right now every playground test in PlaygroundViewController gets its container by calling getContentView(). Each then adds one or more subviews to it and positions them with layout(...), width/height, fillHorizontally and side margins. testAnimation also passes getContentView() as the scene root to TransitionManager.beginDelayedTransition, in a delayed block, just before view.Left is set to 400. In the crypto stats controller, the content width is read through getFrame(contentView).size.width, both in the tablet check against 500 and when contentWidth is computed for lineWidthRatio and fontSizeRatio.

Nothing is functionally broken. The issue is style and consistency. The crypto stats controller already refers to contentView as a property, yet it wraps it in a getFrame helper. The playground uses an explicit getter. I want one idiom throughout: contentView as a property, and frame as a property on the view. That reads naturally in Kotlin and makes call sites look the same across controllers.

One option is to keep the getters and only alias them. That would leave two spellings for the same thing, so I'd rather switch the call sites to contentView and contentView.frame. In the playground each call site is a mechanical swap: addSubview(v1, v2) in testEditText, the single-view addSubview calls in the other tests, and the beginDelayedTransition argument. The order of operations stays exactly the same. That matters most in testAnimation, where the comment notes that beginDelayedTransition has to run before the bounds change so the Left move animates over 3000 ms with the overshooting interpolator. Because the argument still names the same view, that ordering holds.

What else has to change depends on what AdViewController and TableViewController expose. contentView needs to be accessible as a property from the playground's base class, and frame needs to exist as an extension or member property on the view type, returning the same thing getFrame did. I still need to check both of those in the base classes and helpers. If getContentView() was a declared method rather than a Kotlin-generated getter, it either goes away or gets turned into a property. Either way, other callers across the project that use getContentView() or getFrame(...) would need the same treatment, probably in other controllers too. I'll search for both names before settling on removal.

There is one edge case to watch. If contentView were declared lazily or were nullable, then direct property access could differ from the getter in when the view is created. I should confirm that the property returns the same instance the getter did. If it didn't, the playground views could end up attached to a different container. The same concern applies to frame: it has to be read at the same moment as before, so the tablet width check still sees the laid-out size, not a stale or zero frame.

For verification, a test should pin down that contentView and the old getter resolve to the same view instance, and that contentView.frame.size.width equals the old getFrame result on a laid-out view. On the tablet path it's worth checking that the line and font ratios still come out as 1.3 / contentWidth and 11.8 / contentWidth when the width exceeds 500, and that the phone path is unchanged. For the playground, running each test method and confirming the subviews end up as children of the content view is enough, along with a quick check that the delayed transition still animates.